The top bar's logo lookup assigns the account's location id to a `Long`, which does not match the type `UserAccount.getLocationId()` returns, so this view does not build. The location-specific logo should resolve exactly as before, with the default logo when there is no account or id.

`setLogoVisible` and `onUserUpdated` both read `account.getLocationId()` through a null-guarded ternary into a local `Long limited`. The accessor probably yields an `Integer`, and Java will not box or widen an `Integer` into a `Long` in that assignment, so both spots fail to compile. The fix is to declare the local as `Integer` in both places. Widening the value to a `Long`, or changing the accessor's type, would ripple into other code for no gain, and the id is only used to build a resource name.

String concatenation of an `Integer` gives the same digits as a `Long`. So for location id 12 with the primary style, the lookup still builds the name from "image_logo_location_12" plus "_primary". The null case also stays the same: no account or no id leaves `limited` null, so the default logo is used. Any other code that reads `getLocationId()` into a `Long` still needs a look. A test should set an account with id 12, check which drawable is picked for each bar style, and check the default logo when there is no account.